There is no test showing that a linked app survives an expired Firebase access token. A restarted session should renew the token from the stored refresh token and load the project's data without sending the user back through sign-in. This needs coverage, since otherwise users could be stuck after a token expires.

Right now the reset helper in FirebaseFlow signs out of Firebase and Google. It then clears TokenManager's static theInstance by reflection, empties the HelperFunctionDeployer cache and clears the command service's operation state. I want a LinkAppTest case that expires the access tokens in the fake APIs and rewrites the stored expiration in tokens.json to 0. Then it reopens the Firebase screen. For that to mean anything, TokenManager has to forget what it holds in memory, the way a fresh process would start empty. Otherwise it probably keeps handing out the cached token and never reads the edited file.

I could copy the three reflection lines into the test, or run the whole reset. But the full reset also signs out of Firebase and Google, which would undo the linked state the test depends on. So I'm moving just the token-clearing step into a static forgetTokens that the reset still calls, and the test calls it too. The test should check two things: the project data ("zeta-1") still appears, and the access token stored in tokens.json differs from the old one, which proves the refresh token was used.